The codebase has two interchangeable no-op text-watcher base classes, SimpleTextWatcher and SimpleTextWatcher2. Some files even import both. Every call site that uses SimpleTextWatcher2 should switch to SimpleTextWatcher. That leaves one adapter to maintain, and readers no longer have to wonder which one to pick.

In LoginCloudActivity, inputWatcher is an anonymous SimpleTextWatcher2 that overrides only afterTextChanged and calls refreshLoginButton. The same pattern appears in the login, password and age-input screens, several of which already import SimpleTextWatcher alongside the duplicate. Since every override here is afterTextChanged, the two bases probably differ only in name. Before swapping, I still need to confirm that SimpleTextWatcher gives empty beforeTextChanged and onTextChanged and leaves afterTextChanged overridable, so that behaviour stays the same.

I'm changing call sites rather than folding one class into the other with an alias. The alias approach would keep the confusion alive. For this file, I switch the import and the anonymous class and leave the body untouched. Files that already import SimpleTextWatcher just drop the second import. Any remaining reference to SimpleTextWatcher2 would show up as a compile error, and then the class can be deleted. A test should check that editing either login field still refreshes the login button.